The trip detail fragment no longer fits the rest of the app. Shared helpers, the global context holder, the text-formatting methods, the display-mode type and the date type it uses have been renamed or replaced elsewhere, so the screen no longer builds. Some calls also go through helpers with unclear short names where a readable library or platform call would do. The fragment should build against the current project code with the same behaviour as before: the same auto-refresh, delay text and colours, remark formatting, HTML-stripped notes and error messages.

Today the fragment depends on several names that the surrounding code has moved away from. It keeps a `FragmentHelper` built with `(this, 9)` and calls `attach`/`detach` on it around showing and hiding. It gets the global context from `GlobalContextHolder.instance`. It imports `DisplayMode` from `textformat`, uses `DateTimeValid` for the departure date of the ordering stop, and calls `TrainTextFormatter.formatDelay`, `delayColor`, `convertTtFont` and `convertFontTag`. Its error paths call `showMessageRes`. The sibling views and activities already use `BaseTaskHost.instance`, `ActivityTask` and joda types, so this fragment is the one left behind.

The fix is to point each call at its current counterpart and keep the arguments as they are. The helper becomes an `ActivityTask` with the same 9, and attach/detach become `register(hostContext, true)` and `unregister(hostContext)`. The global context comes from `BaseTaskHost.instance`, including the null check that reports an error and returns in `onFragmentShown`. The formatter calls become `delayPredictionText`, `connectionDelayColor`, `encodeTtFont` and `bold`, with unchanged arguments, so the `Integer.MIN_VALUE` to `-1` mapping, the `Math.max(0, …)` clamp and the 300000 ms freshness window stay exactly as they are. The listener classes become `DefaultPolicy` and `FragmentCallbacks`, with the same mode numbers 1 and 4. `showMessageRes` becomes `showResMessage`.

Two spots use helpers with unclear short names, and I want readable calls there instead of more aliases. The Gson block uses `k`, `i_2.e`, a field `j` and `a().g(...)`. I will write it as `GsonBuilder`, `ToNumberPolicy.LONG_OR_DOUBLE`, `setObjectToNumberStrategy` and `create().toJson(...)`. The result of `toJson` is still discarded, which is worth a separate look. The HTML stripping for notes checks `HtmlSupport.useCompat` and then calls an unclearly named method in an unrelated SDK package. The platform already handles this choice: on N and later I call `Html.fromHtml(m, Html.FROM_HTML_MODE_LEGACY)`, and below that the single-argument form. That keeps the legacy parsing mode, so the `<br>` replacement done beforehand still produces the same plain text. The one thing to check is whether `useCompat` was ever true on devices older than N.

For the ordering date I switch to joda `DateTime`. `DateMidnight` is still built from `getMillis()` and `getChronology()`, which `DateTime` provides. I still need to confirm that `getDepDateTimeValid()` now returns a `DateTime`, or this will not compile. `DisplayMode` moves to the `display` package next to `DisplayUtils`.

Other code has to line up with this. `OrderingParam` must also implement `WsBase.WsParamApi`, probably because the ordering request path now expects that interface. I still need to check that `ActivityTask` has the `(fragment, int)` constructor and the `register`/`unregister` signatures I am calling. I also need to check that `DefaultPolicy` and `FragmentCallbacks` handle modes 1 and 4 the way the old listeners did. The other files are moving in the same direction, so the names should be consistent across the project.

Tests should pin down behaviour, not names:
- Showing and hiding the fragment registers and unregisters the task helper, and auto-refresh stops when the fragment is hidden.
- A note containing HTML yields the same plain text on API levels both above and below N.
- Delay text and icon colour are unchanged for fresh data, for stale data and for the `MIN_VALUE` case.
- Remarks with the ttfont markers and `«…»` markers convert as before.
- Error id 17 still shows the wrong-combination message, and other errors show the communication error when there is no previous trip result.